filterByTransform in PlaybackStateManager only accepts the project's own Transform type. Across the codebase, mappers and callbacks are moving to Kotlin's standard single-argument function type, so callers can no longer pass them here. The method should accept that standard function type.

Right now filterByTransform takes a Transform, wraps it in a TransformTarget with kind 15, and maps the stream's values through a LambdaAdapter2 of kind 0. Classes like ReactMapper and LiveReactCallback now implement kotlin.jvm.functions.Function1 instead of Transform. Other places, such as TargetConsumer, EventDispatcher3 and ResultActionHandler, now cast their targets to Function1 and not to Callback. Once that happens, a Transform-typed parameter here no longer fits the objects callers have. Changing the parameter to Function1 is the direct fix. I'd rather not add a bridging adapter that wraps Function1 back into Transform, because that keeps a second function type around when the rest of the code is dropping it.

TransformTarget's constructor still receives this value. I need to check that it accepts a Function1, or an Object, and that kind 15 calls invoke on it with the Function1 signature. If it doesn't, that constructor has to change at the same time. It is probably also worth checking for any remaining callers that pass a Transform. A test should confirm that a Function1 passed in is applied to every value in the stream and that the filtering result is unchanged.